The data-binding classes, starting with TopDateTimeMessageViewBindingImpl, schedule their pending rebinds through a method named MediaDescriptionCompat. That name says nothing about what it does, so the binding code is hard to read and maintain. The rebind scheduling should read as what it is, across all binding classes at once.

In TopDateTimeMessageViewBindingImpl, two methods set dirtyFlags to 2 inside a synchronized block and then call MediaDescriptionCompat(). The setter path ORs bit 1 into dirtyFlags, calls notifyPropertyChanged(81) and then calls super.MediaDescriptionCompat(). In every case the call asks the binding to schedule executeBindings for the dirty bits. I don't know why it carries a media-descriptor name, but the behaviour is plainly a rebind request. I'll rename it to requestRebind so it matches what it does. I'm not adding a new wrapper, because a second name for the same thing would leave both to maintain.

The rename affects every caller together. That includes StatementButtonsBinding, ContentFrameBindingImpl, CreditCardOverviewBinding, ForeignCurrencyDepositRatesBinding, PaymentSetGesturePasswordBindingImpl and the other bindings, plus the base class where the method is declared. I still need to check that declaration and any overrides, so that super.requestRebind() resolves to the same method. I'm leaving the flag values, the synchronization and the notifyPropertyChanged ids untouched. The build must compile cleanly. A test should confirm that setting the variable still marks the binding dirty and triggers a bind.